GuardianSettingsFactory, which supplies the ShortcutsController, is typed against the unclear names h0.b.c.m.a and h0.b.c.j.a rather than Koin's own scope and parameter types. It should line up with the other factories moving to Koin's current definition signature, so that it reads clearly and stays compatible with the DI setup.

Right now GuardianSettingsFactory implements a function type whose two arguments are h0.b.c.m.a and h0.b.c.j.a. Only the first is used, to get a context through getContext() and build an AndroidShortcutsController. Those names say nothing about what they are. Sibling factories such as GuardianRepositoryFactory and GuardianStoreFactory are switching to Scope and ParametersHolder, and other definitions are moving from DefinitionParameters to ParametersHolder. That probably reflects Koin's newer definition signature. If this factory is left on the old types, it no longer matches what module declarations expect.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function type and the override. The body stays exactly as it is, and params stays unused. I still need to confirm that the getContext() extension is declared on Scope, so that the call keeps resolving. Wrapping the types in new aliases would only add more indirection. A test should check that the module resolves a ShortcutsController that is an AndroidShortcutsController built from the scope's context.